CustomerSessionInteractor exposes its three collaborators as public properties whose names don't match their types. Callers such as the main flow fragment reach through these misleading names. I want the constructor parameters hidden and the collaborators exposed under names that describe what they are.

Right now the interactor takes isAuthorized (an AuthStateObservable), isUserRegistrationBind (a DeviceRegistrationHolder) and subscribeToCustomerAuthExpired (an AuthSourceUseCase) as public vals. MainFlowFragment reads them directly. It drills into authDataSource, isAuthorized and deviceRegistrationDataSource to observe auth expiry and to decide which fragment a tab gets. The names read like booleans or functions, which makes those call sites confusing. I could rename the constructor parameters, but that would touch every place that builds the interactor. So I make the parameters private and add read-only getters instead: customerAuthExpiredUseCase, authInteractor and registrationUseCase, each returning the matching field unchanged. Construction stays as it is.

The fragment has to move to the new getters at the same time. It probably also needs to follow the repository accessors on those types, which I still need to check. The other session logic, such as the state subject, stays untouched. A test should confirm that each getter returns the same instance that was passed into the constructor.